The codebase has several file-wrapper classes that do the same job under different names. Code that resolves paths and probes the disk uses InstallerFile in one place, ExtendedFile in another and PlatformFile in a third. VmLocator is one of the places still tied to InstallerFile for finding a VM executable and working out javaHome, jreHome and jdkHome. The different names make the code hard to follow and keep the old classes alive. VmLocator should use the single file type now shared across the project. Its lookup results must stay exactly the same.

Today VmLocator builds InstallerFile objects everywhere it touches the disk. When the executable exists, it records InstallerFile.pathOf(exe) as the result. When javaHomeRetriever returns null or a blank javaHome, it falls back to the grandparent of vmPath through getParentFile().getParent(). In populateVmInfo it looks for a jre folder under javaHome, trying "jre", "JRE" and "Jre" because the file system may be case-sensitive. If the home directory's name lowercases to "jre", it looks for bin, BIN or Bin in the parent. If neither of those applies, it decides whether this is a JDK by checking for lib/classes.zip or bin/javac.

None of this logic is wrong. The need is consistency. The project is moving everything onto FlexeraFile, and nearby code is getting the same treatment: DesignerLauncher moves off ExtendedFile, ExternalPropertySaver off PlatformFile, and PatternMatchingZipper off ExtendedFile. VmLocator is one of the holdouts still using InstallerFile.

I'm doing a plain type swap and not routing VmLocator through java.io.File. InstallerFile supplies the static pathOf helper, and FlexeraFile already offers the pieces this code relies on. Other files call it with (String) and (String, String) constructors and with getParentFile, exists and getAbsolutePath. FlexeraFile's (File, String) constructor and pathOf I still need to confirm in its class, since populateVmInfo relies on both. Dropping to java.io.File would probably lose whatever path normalisation pathOf does, and that could change the strings stored in info.javaHome, jreHome and jdkHome.

I have to keep the structure exactly as it is. The three case spellings stay in the same order, and the "jre" name check stays in place. When neither classes.zip nor javac is found, jdkHome must still end up as the empty string. getParent() returns a String, so `new FlexeraFile(homeDir.getParent())` gets the same String argument that the InstallerFile version does. A null parent behaves the same only if FlexeraFile's String constructor treats null the way InstallerFile's does, which I still need to check. The javac name is picked in a branch I'm leaving alone, and the separator still comes from ZGUtil.FILE_SEPARATOR_AS_STRING.

Other things have to change too. The InstallerFile import in VmLocator needs to become FlexeraFile, if it's imported at all. I also have to check that FlexeraFile.pathOf returns the same form as InstallerFile.pathOf, whether absolute or canonical, and whether it keeps or strips a trailing separator. Any other callers of InstallerFile should be checked as part of this wider consolidation, but that's outside this file.

A test should pin down the observable results. First case: a directory containing jre/ should give javaHome equal to jdkHome, with jreHome pointing at the jre subdirectory. Second case: a home named "JRE" whose parent has a bin should give javaHome set to the parent. Third case: a bare home with lib/classes.zip, and another with only bin/javac, should each get a jdkHome. A home with neither should get an empty jdkHome. Running the case-variant cases on a case-sensitive file system would confirm that the fallback order still works.